The Surah and Aayah confirmation dialogs in the Surah list adapter are hard to read and maintain. They are built with short, unclear type and member names (b_2, l, a_3.d, a_3.f, c_3, d(...), c(...), a()), so nobody can tell at a glance what sets the icon, title, message view, buttons or background. The rest of the app is moving to the standard AppCompat and Material dialog names. These two dialogs should use them too, and their look and behaviour must not change: same title, message, icon, background, confirm and cancel handling, and window sizing.

Today confirmSurahChange and confirmAayahChange build their dialogs the same way. Each creates a b_2 builder with R.style.AlertDialogTheme and sets a_3.d to the info icon. It sets a_3.f to "Active tasks found", sets a_3.v to the TextView from settings.buildMessageView, and sets a_3.u to 0 and a_3.w to false. It registers d(...) as confirm and c(...) as cancel, assigns the popup_background drawable to c_3, and calls a() to get an l, which it then shows and resizes through WindowManager.LayoutParams. The logic works, but every name hides its meaning. From how each one is used, b_2 is plainly the Material alert dialog builder and l is the AppCompat AlertDialog.

The need is readability and consistency. MainActivity now extends AppCompatActivity and uses MaterialAlertDialogBuilder and AlertDialog. SettingsFragment holds its loaderDialog as an AlertDialog, and AppDialogs.assignTask takes an androidx.appcompat.app.AlertDialog popup. This adapter is one of the last places where the opaque builder and dialog types survive. Leaving it that way splits the codebase between two naming schemes for the same objects.

I am keeping this a one-to-one renaming, not a rewrite through the fluent setters. The natural alternative would be setIcon, setTitle, setView and setBackground. setView(View) would probably also reset the layout resource id and the view-spacing flag, so it would likely behave the same. Still, the current code writes each controller field explicitly. Mirroring that, with P.mIcon, P.mTitle, P.mView, P.mViewLayoutResId = 0, P.mViewSpacingSpecified = false and background, means no behaviour can shift through a setter's side effects. The button calls map cleanly: d to setPositiveButton, c to setNegativeButton, a to create. The lambdas passed to them stay untouched. The positive handler keeps updating memorizedAayahMap and aayahStates and calling notifyDataSetChanged. The negative handler still only calls notifyDataSetChanged.

Edge cases are mostly about keeping what exists. The final int[] postItemChange in the Surah path and the cbState == 0 branch stay as they are. The deprecated getResources().getDrawable calls for the icon and background also stay, so images and theming do not change. The dialog is still shown before its window params are applied, and the null check on getWindow() is kept. One point still needs a look: whether the builder's P controller params and the background field are reachable from this package under these names. If background is not accessible, the setter is the fallback.

Beyond this file, the imports switch from c.b.k.l and d.d.a.b.v.b_2 to androidx.appcompat.app.AlertDialog and com.google.android.material.dialog.MaterialAlertDialogBuilder. Any callers that pass or receive these dialogs, probably through AppDialogs, must agree on the AlertDialog type. The neighbouring files are already moving that way, so the builds should line up once all of them land together.

A test should pin down the visible contract of both dialogs. The title reads "Active tasks found". The message view holds the Surah- or Aayah-specific text, and the buttons carry R.string.confirm and R.string.cancel. Confirming a Surah change with cbState 0 should follow the memorized branch as before. Confirming an Aayah change should set memorizedAayahMap for groupPosition+1 and write cbState into the child slot. Cancelling should only trigger notifyDataSetChanged and leave the state maps unchanged.